The widget hashtable code is noisy in ways that hide what it does. Every call to TypeCast.as is followed by a redundant explicit cast, which suggests the helper returns Object when it actually returns the requested type. One font-resource argument is cast to PdfResourceManager for no reason, and that is the only reason the import exists. Some local names are misleading or vague: a reference holding a text appearance is called a string ref, and JSON values are called "temp". The goal is to make these classes read cleanly while keeping export and import behaviour exactly the same.

Today BaseWidgetHashtable does two things. It fills itself from a widget annotation: geometry, rotation, colours, CMYK colours, a nested PdfTextAppearanceHashtable, and a BorderHashtable. It also imports those values back into a BaseWidgetAnnotation. In several places it calls com.ixleza.internals.reflection.TypeCast.as(value, SomeClass.class) and then casts the result again to SomeClass. The cmykColor assignments from getColor and getBackgroundColor do this, and so does the BaseWidgetAnnotation lookup in ImportInto. The sibling BaseFormFieldHashtable does the same when it fetches child hashtables. Removing these casts only compiles cleanly if TypeCast.as is generic over the class token. If it returns the requested type, the outer cast is dead weight, so I am dropping it everywhere. I should confirm the signature of TypeCast.as first. If it really returned Object, removing the casts would not compile, so the build will show me at once.

The PdfTextAppearanceHashtable constructor call wraps resourceManager.getFonts() in a cast to PdfResourceManager. The ImportInto path further down passes the same getFonts() result to textHashtable.ImportInto with no cast, which suggests the declared return type already fits. I want to check that getFonts() returns something the constructor's fourth parameter accepts. If it does, the cast goes, and so does the PdfResourceManager import, which nothing else in this file appears to use. That is a compile-time question only: the object passed in is the same, so runtime behaviour cannot change.

The background colour is first stored in a local called color and then put into the map. I will inline ColorToString(annotation.getBackgroundColor()) straight into the put, to match how ColorField is handled a few lines above. The order of the put calls stays the same, and the values come from the same expressions.

The renames are about meaning. The AtomicReference in ImportInto holds a PdfTextAppearance, not a string, and it is read back with a cast to PdfTextAppearance, so textAppearanceRef is the honest name. In ImportDictionaryEntry the two "temp" locals are the JsonObject taken from entry.Value. Calling them json says what they are. Each one is scoped to its own branch, so reusing the same name in both branches is fine. In BaseFormFieldHashtable the AtomicInteger given to PdfNameGenerator.StripGeneratedName is called radioButtonIndex. That method strips generated names for any form element, not only radio buttons, so generatedIndex fits better. That file also loses its own redundant cast on the child hashtable lookup, which keeps the two classes consistent.

I am deliberately leaving some things alone: the raw AtomicReference and HashMap types, the cast of textAppearanceRef.get(), and the casts of entry.Value and this.get(TextField). Those values really are untyped, so their casts are needed. Turning the raw types into generics is a larger change that would spread into PdfTextAppearanceHashtable.ImportInto, and it does not belong in a tidy-up. Null handling is unchanged. TypeCast.as still returns null for an incompatible type, CmykColorToString still receives that null when the colour is not CMYK, and the annot != null guard stays in place.

Since behaviour must not move, the right test is a round trip. I take a widget with an RGB colour and a CMYK background, export it to the hashtable, and check that ColorField, CmykColorField, BackgroundColorField and CmykBackgroundColorField hold the same strings as before. Then I serialise to JSON, reload it through ImportDictionaryEntry so the Text and Border entries come back as the right nested hashtable types, import into a fresh annotation, and assert that the default text appearance, hidden and locked flags, and the stripped field name all match.